On the horizontal face-wall strip, once a second batch of images loads, looking up or checking an image by id only finds images from the latest batch. Ids from earlier batches are missed, so selection breaks for them. Lookups and checking by id should work across every batch the strip shows.

Right now addImageInfo assigns mImageInfos to the incoming list on every call. The first call also builds the HAdapter around that same list, and later calls append to the adapter. So the adapter holds every batch, but mImageInfos points only at the last one. getItemById and setItemCheckedById search mImageInfos, so they miss earlier ids, and any position they work out is probably relative to the last batch instead of the whole strip. The fix is to set mImageInfos only in the mAdapter == null branch. It then stays the same list object the adapter wraps and appends to. I prefer that to copying or concatenating into a separate field, because a second list could drift out of sync with the adapter.

I still need to check that the append path really adds to that shared list and doesn't replace it. The doc comment changes to describe the new sharing. A test should add two batches (ids 1,2 then 3,4), check id 4, and expect position 3 and id 4. It should also show that getItemById still finds id 1 from the first batch.